The onboarding content lambda compares the onboarding state through `Intrinsics.a`. That short, unclear name says nothing about the check, and it doesn't match the Kotlin runtime helper names used elsewhere. The comparison should read as the standard equality helper, so the code is clear and compiles against the real `Intrinsics` class.

In `OnboardingContentLambda`, the composable branch works out `boolState` by comparing `onboardingState` with `ScreenState2.ScreenStateC.INSTANCE` through `Intrinsics.a`. The comment says the flag is true only for ScreenStateC, so that call is an equality check. It is then passed to `SettingsComponents.content` with a `ConsentAction` for the fragment. The file has no import for `kotlin.jvm.internal.Intrinsics`, and `a` is not a recognisable name. I'll import the real class and call `Intrinsics.areEqual`. Its null-tolerant equality keeps the existing behaviour: a null or any other state gives false.

A plain `==` against the singleton would probably work too. Still, `areEqual` keeps the `equals` semantics and matches the other files I'm moving off aliases like `f`, `e` and `KotlinChecks` onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other callers of the short names still need a look. A test should pin down that ScreenStateC yields true and every other state yields false.